ScreenUtils exposes single-letter methods, a, c and i, that only forward to dp2px and getScreenWidth. OptToolBarView uses ScreenUtils.a for its rounded outline radius and ScreenUtils.i in the toolbar spacing math, and many other views and dialogs use these names too. Readers cannot tell what a call like ScreenUtils.i() - ScreenUtils.a(22.0F) * 2 means without opening the utility class. The wanted outcome is that every caller uses the descriptive names and the cryptic aliases are gone, with no change to layout results.

Right now OptToolBarView builds a rounded-rect outline with radius ScreenUtils.a(23.0F). Its spacing code subtracts padding from ScreenUtils.i() to get maxLength. For the 3, 4, 5 and "count >= value" portrait branches, it computes divide from ScreenUtils.i() minus one or two ScreenUtils.a(22.0F). In ScreenUtils, a(float) just returns dp2px(dp), and both c() and i() just return getScreenWidth(). So the single letters add nothing but indirection. The problem is readability and upkeep: a utility class carries three names for two operations, and one of those names is duplicated twice under different letters.

The cleanest fix is to call dp2px and getScreenWidth directly and then delete a, c and i from ScreenUtils. I could keep the aliases and mark them deprecated, but they have no meaning of their own, and keeping them invites new callers. Another method in ScreenUtils also returns dp2px(dp), just above the removed a. That one needs a look before I decide whether it stays, but it is not part of this cleanup. Because the aliases delegate with the same argument types, every replacement gives identical numbers. The float literals like 23.0F and 22.0F pass straight to dp2px(float). The int arguments used elsewhere, such as dp2px(5) or dp2px(messageTopMargin), widen to float just as they did with a(float).

Deleting the methods means every caller across the project has to move in the same change, or the build breaks. That covers RulerSeekBar, SaveAlbumDialog (which used c()), ScalerController.toPx, SliderView, RulerProgressBar, TipDialog, InvadeAreaView, TimePickDialog, SwitchLayout and SwitchLocalNetView. Comments that name ScreenUtils.a, as in TipDialog and SwitchLayout, should be updated too so they don't point at a method that no longer exists. After the edits I'll search for any remaining "ScreenUtils.a(", ".c(" and ".i(" calls to be sure none survive.

The edge cases are the arithmetic in OptToolBarView. I must keep the exact expressions: the 22 dp doubled for the 3, 4 and 5 branches, a single 22 dp in the 6+ branch, and the divisors value - 2 or value - 1. Only the method names change. A test, if one exists for layout, should pin down that divide and maxLength are unchanged for a known screen width and density. Mostly, though, the compile itself verifies that no alias callers remain.